Robolectric tests that never start a local HTTPS server can still reach the real network, since https is only blocked once some test serves a host. Realtime database state can also carry over between tests, and the rate-us dialog can pop up mid-test. Every test should be able to start clean: offline, empty database, no rate-us prompt. Waits should also tolerate slower machines.

Right now the URL stream handler factory that refuses https to unserved hosts is installed only at the end of serve(), after a server starts. It is guarded by the "installed" system property because the factory can be set only once per JVM. So a test that never serves, or runs before any test that does, has live https. I will move that block into its own synchronized static method. serve() calls it and still returns the server. The once-per-JVM property check stays, so repeated calls are harmless.

On top of that I want one clean-start entry that tests call from setUp. It applies the guard and resets FirebaseDatabase. That replaces the removeValue-then-idle pattern, which probably depends on an async write landing. It also stores the current time as "rate_us_shown_date" in "lite-shared-pref", so the dialog counts as just shown. StrangerMatchingTest switches to reset(). ConfigRefreshTest drops its own sleep-and-idle loop and uses waitFor. I will raise waitFor's limit from 10 s to 30 s and match awaitPush at 600 × 50 ms. A test should show that https to an unserved host fails without serve(), and that a fresh test sees an empty database.